Other components need to know which host the ad config requests go to, and there is no public way to ask for it. The config request payload also needs to report the app's version name in its app-version field, using the package helper's current API.

Today the host for config requests is worked out by resolveKeyByStatusB. Its name is unclear and says nothing about the host, so callers elsewhere would have to depend on that internal detail. I'd rather add a small, clearly named public accessor that returns the resolver's result than widen or rename the resolver. That keeps the choice of host in one place and leaves existing internal callers alone. The accessor should be a plain pass-through, so it returns exactly what the resolver returns for each status.

The payload builder in this class fills the app-version field with PackageUtils.getPackageVersion. Other files are moving to new SDK entry points and renamed helpers, such as SdkEntry.isDelayedInit and SdkEntry.getAppChannelOrDefault. PackageUtils probably offers getVersionName now, so I'll switch to that. I still need to check what it returns when the package lookup fails, since a null would go straight into the JSON.

Tests should pin down two things: the accessor matches resolveKeyByStatusB, and the payload field carries the version name.